The receiver tests don't cover the audio services. I want tests that check AdhanService runs as a foreground service while the adhan plays and stops itself when it gets a stop request. ReminderService should also be checked to run in the foreground. Without that, changes to background-execution behaviour could break playback without anyone noticing.

ReceiversTest already uses Robolectric to drive the broadcast receivers and then checks prefs and posted notifications. Nothing yet checks the services that play audio. AdhanService is started with a "voice" and a "label" extra. It probably posts its ongoing notification under Adhan.NOTIF_ID, and an intent with a "stop" extra should make it shut itself down. ReminderService plays the salawat and should also be in the foreground, but I don't know its notification id, so for it I only check that some id other than 0 was used.

I build each service with Robolectric.buildService, call create() and then startCommand, and read the shadow's lastForegroundNotificationId. For the stop path I call onStartCommand directly on the same instance with a stop intent, then assert isStoppedBySelf. This needs no production changes. It does assume the services tolerate Robolectric's media playback, which still needs a look.